When a profile's "posts" or "articles" field is not an array, the mapper leaves that list null, and calling firstPost() or firstArticle() then crashes with a NullPointerException. These accessors should return null in that case, just as they already do for empty lists.

Right now firstPost() and firstArticle() call isEmpty() straight on posts and articles. Their own doc comments admit the problem: they expect non-null lists, yet the mapper sets the field to null whenever the JSON value is not an array. So malformed or unexpected input ends up as a NullPointerException in the caller instead of a plain "no first item" result. I am adding the null check here in the accessors. Changing the mapper to produce empty lists would also work, but that touches parsing and maybe how Profile is parcelled. A guard at the point of use is smaller and matches the null-for-nothing contract these methods already have.

The doc comments need updating so they say null or empty lists both give null. Any other code in the class that reads posts or articles directly probably has the same exposure and still needs a look. Tests should cover three cases for each accessor: a null list, an empty list, and a non-empty list, which should return element 0.